BillTest and UtilityBillsTest each carry their own private helper that reads a screen's private view field by reflection. TrackerTest is about to need the same access to the add-bill screen. The reflection lookup should exist once, next to the other shared test helpers, so the test classes don't keep copying it and the copies can't drift apart.

BillTest has a private generic `field(owner, name)`. It walks from the owner's class up through its superclasses, takes the first declared field with that name, makes it accessible and casts the value to T. UtilityBillsTest has the same logic written as a block body with an explicit `@Suppress("UNCHECKED_CAST")`. Both use it to reach views such as `leftIconView` on a CustomEditText and `etBillId`, `etInputBillTitle` and `btnSubmit` on AddBillActivity. The new TrackerTest case saves a paid bill from its receipt and lands on that same add-bill screen, probably with the same need. A third copy would be wasteful, so I'm moving the helper into the shared `AppRun` object, which already holds `allViews`, `follow` and `idleUntil`. I'm keeping BillTest's expression form and putting the unchecked-cast suppression on the shared function.

The superclass walk has to stay, because the field may be declared on a base class rather than on AddBillActivity itself. As before, `firstNotNullOf` throws if no class in the chain declares the name. In BillTest every call becomes `AppRun.field<...>`, with the same type arguments and names, and the private copy goes away. UtilityBillsTest gets the same treatment. Behaviour doesn't change, so no new test is needed. The existing fines-barcode test should still save a "ticket" bill titled "My car" with subtitle 1234567891.